The credit box panel and the base panel class it extends are very hard to work on. Their fields and methods have meaningless names, and several names are reused for unrelated things. One identifier is both the mask-view field and an overridden bind method. Another is both a view-model field and a feed-loading method. It is hard to tell the show and hide states apart, or which object is the host activity. I want the panel family to use names that say what each member does, with exactly the same behaviour, so the credit countdown and click flow can be read and maintained safely.

The panel's behaviour is simple once decoded. On init it stores the credit box, title, mask and rest-time views. Then it picks one of two states from EvenGuidedChallengeable(). One state turns restTimeView VISIBLE, and the other turns it GONE. bindAll-style wiring registers observers on the credit view model, the status view model and the cloud config view model. It only does this when both the view-model field and the activity field are non-null. The click handler refuses with a wait message while the panel is in its waiting state. It refuses with an in-progress message when the status flag is cleared. Otherwise it clears the flag and fires the request. None of this is visible from the names. JunkStringsPeripheral is the host activity. It is also the callback method name on WebBeginsCoalescing. WetAnchorsAlphabet is both the status view model and the protected feed-loading override. ClearThiaminStarting is both the mask field and the bind override.

I'll give the members plain names. ForkFooterTightening becomes hideView and TrySkippedRelinquish becomes showView. MinUpdatesUsability becomes enableCredit, FloorRepeatTransmission becomes isVisible, and ThickAzimuthPublishing and BagAnchorsFeatures become onSetup and onStop. CxPreventOrthography and CynoNor become bindLayout and setListeners. The bind override becomes bindAll, the feed override becomes loadCreditFeed, and NamedDiamondStatistics becomes release. The fields become maskView, creditViewModel, creditStatusViewModel, cloudConfigViewModel and activity.

These are overrides of PanelCousinStepfather, and the fields are probably declared there too. So the rename has to happen in the base class and every subclass at the same time, or @Override stops compiling. The other subclass, FoldNotifyCaptioning, uses the same show, hide and enable methods and the activity field, so it moves in step. Other subclasses may exist and still need a look.

A textual search-and-replace is not an option, because the same identifiers appear on unrelated types in this file. CurlReusedIdentifiers.WetAnchorsAlphabet() is the countdown helper's accessor, and it must keep that name here. creditStatusViewModel.TrySkippedRelinquish() and creditViewModel.FloorRepeatTransmission() are view-model methods. resultData.CynoNor() is a data accessor. The callback method JunkStringsPeripheral on WebBeginsCoalescing is an interface method. None of those are panel members, so each rename has to be resolved against the panel type only. The countdown helper itself carries readable method names. The credit code calls it as WetAnchorsAlphabet().DoUnwrapNotifies, PartPronounOverwrite and PeldeNo. Rather than touching every caller now, I'll give CurlReusedIdentifiers thin forwarding methods under those short names. They delegate to getInstance, startCountdownWithProgress and the rest, so existing call sites keep compiling unchanged.

There are edge cases to keep in mind. Inside the anonymous observers, the outer activity field was referenced under the same name as the callback method being implemented. That worked because Java keeps fields and methods in separate namespaces, and renaming the field to activity keeps the same binding while making it readable. The new onStop name probably does not clash with anything lifecycle-related, since the panel is not a fragment, but I'll check the base class for an existing method of that name. The 1000 ms delayed enableCredit, the rest-seconds countdown offset and the case 8, case -17 and default branches must stay exactly as they are.

A test should pin down behaviour rather than names. showView leaves restTimeView VISIBLE and hideView leaves it GONE. The init path chooses between them by EvenGuidedChallengeable(). The rest-time refresh shows the panel only when restSeconds is greater than zero. A click while isVisible() is true shows credit_cat_wait and sends nothing. A click with the status flag already cleared shows credit_cat_doing. bindAll registers nothing when the activity or the credit view model is null.